Screen time can be published to Home Assistant over MQTT, but the background screen time sync never does it. Today the sync only posts to webhook destinations. When there are none, it gives up with an empty result, even if MQTT is switched on for the screen time section. As a result, users who rely only on MQTT never see the screen time sensors update. The scheduled sync should also publish the screen time sensors whenever MQTT is on for that section, whether or not any webhook destination exists. A failed publish should count as a failed sync, so that it is retried later.

Right now ScreenTimeRepository.sync checks usage access first and then returns EmptyOutcome whenever session.getDestinations(LogCategory.SCREEN_TIME) is empty. Only after that check does it drain and resend the outbox, read the days, and enqueue the webhook payload. Nothing in this path calls HealthSensorPublisher, so the only way screen time reaches MQTT is through buildScreenTimeSensors being called directly somewhere else. An MQTT-only user therefore gets EmptyOutcome on every run.

I plan to read session.settingsFor(HealthKind.SCREEN_TIME).enabled once, near the start. The early EmptyOutcome should then apply only when there are no destinations and MQTT is off. The permission check still comes first, because publishing sensors also needs the usage data. After the days are loaded, I will call buildScreenTimeSensors(days) when MQTT is on. I keep its Result rather than throwing straight away, so the webhook path still runs. The enqueue into PendingSyncUtils now happens only when there are destinations, since a payload with nowhere to go would just sit in the outbox. After delivery I call getOrThrow on the publish result. That way a failed publish fails the whole sync, handleSyncResult records the failure streak, and the worker retries. I prefer this to swallowing publish errors, because the health sync takes the same approach: it also builds its sensors from the data it has already read and treats a failed publish as a failure.

There are some edge cases. With MQTT on and no destinations, the outbox drain and resend still run; that is harmless, since they only resend payloads that are already queued. The result stays ScreenTimeSynced(count) whether or not MQTT is on. If webhook delivery fails, getOrThrow on the enqueue result throws before the publish result is checked, so the sync reports the delivery error even though the publish already happened. The doc comment has to be updated to describe the MQTT branch and the extra failure cause.

For tests, the MQTT publish test should go through ScreenTimeRepository(context).sync() rather than HealthSensorPublisher directly. It needs to grant usage access through the AppOpsManager shadow and feed usage events into ShadowUsageStatsManager. With only a broker configured, the test should show that sync succeeds and that the retained topics follow the current phone name after a rename.